On the settlement screen for points orders, the coupon and invoice rows stay hidden when the cash part of the total is under 1 yuan, for example 0.5 RMB. Any cash amount above zero should show these rows, so users can apply a coupon and request an invoice.

In the points branch, where the tag extra equals "point", the code decides whether to show ll_coupon and settle_InvoiceInformation_layout by reading contractedTotal.getInt("RMB") and checking that it is greater than 0. The existing comment already notes the problem: getInt truncates a decimal, so 0.5 becomes 0, the check fails, and both rows stay hidden even though the user owes real cash. The cause is only the integer read, not the comparison itself.

I plan to read the value with getDouble and keep the > 0 test. That way any positive fraction counts, and 0 still hides the rows. I will not round or parse a string, because getDouble already covers the value a JSON number holds. I will update the comment to describe the new behaviour and keep the note that contractedTotal has to be parsed earlier. A test should cover RMB values of 0.5 (rows shown), 0 (hidden), and a whole value such as 2 (shown).